The slider start action in the motion package no longer fits the playback controller it drives. The controller keeps the current play mode in `playMode`, not in a curve-type field. Its slider and X2 device getters hand back the BLE manager rather than the bare command sender. The class also still depends on a view-action listener interface from another package that nothing uses it through.

I want the class to build and behave the same against the controller as it is now. Starting the slider or X2 should still send the start command and refresh the timeline for the active play mode.

SliderStartAction does two jobs. As a Callback2 it casts its target to MotionPlaybackController. For the slider or X2 mode it sets startDelayed to 5, marks the controller playing and gets the device. It sends sendCommand02Mode1 or sendCommand02Mode2 with 2, startTime and speed. It calls updateForMode if a player is attached, and then sets the axis state to 11 either way. Today it reads `curveType` off the controller and stores the device in a CommandSender local. The controller declares `playMode` as its mode field, and the sibling SliderCommand is moving to `playMode` and to BleManager locals for the same getters. This file should follow the same pattern so both classes agree on one source for the mode and one device type.

I could keep CommandSender locals if BleManager turns out to be assignable to it. I would still rather type the locals as BleManager, the same way SliderCommand and MotionPlaybackController do, so the call sites read the same everywhere. I also need a BleManager import. Whether the existing CommandSender import is still needed elsewhere in the file needs a look before I drop it.

The ButtonClickListener interface and its viewaction import go away. onViewAction stays as a plain public method that casts the target to SideSheetBehavior and calls w(speed). Any code that calls it directly keeps compiling. Code that stored this object as a ButtonClickListener would break, so I have to check the rest of the project for such uses. I'll also replace the @Override annotation with a comment that says honestly that nothing registers the method.

For the edge cases, a null player still skips the UI update. The state-11 assignment stays, so a repeated invoke still resends the start command. The cast on target is unchanged. A test should pin down a few things:
- Slider mode sends command 02 mode 1 with 2, startTime and speed.
- X2 mode sends mode 2 with the same values.
- updateForMode receives the controller's playMode with false.
- startDelayed ends at 5, playing is true, and the matching axis state is 11.
- Nothing fails when player is null.